In the site tree view, a link is highlighted and its URL shown in the status bar when the mouse is in the blank indentation to the left of an indented row's anchor text. Only the text itself should count as a hover target, so the tree stops reporting a link before the pointer reaches it.

The hover handler in TreeSimpleImage takes the row index from the mouse y. It then computes startAnchor, an x offset measured from where an unindented row's anchor text would begin. The upper bound already accounts for indentation, since it compares against the text width plus node.level times INDENTATION. The lower bound, however, is only startAnchor > 0. For a row at level n, the whole indentation gap of n*INDENTATION therefore counts as part of the link. The comment also wrongly describes the offset as relative to the anchor text itself.

My fix is to raise the lower bound to node.level*INDENTATION, so the accepted range matches the upper bound, and to correct the comment. Moving the offset itself would mean changing both bounds for no gain. Level-0 rows behave exactly as before. The other tree implementation has the same check on vx and should get the same correction. A test should pin down that a point just inside the indentation of a level-2 row does not select it, while a point just past the indentation does.